The operator ability service implementations, including the payable-detail query adapter, are plain classes that Spring never registers or wires. Their pfscext delegate fields stay null, so calls fail. Each adapter should be a managed bean with its backing service injected.

OperatorFscQueryPayableDetailAbilityServiceImpl implements OperatorFscQueryPayableDetailAbilityService and forwards to a private QueryPayableDetailService field. It then reshapes the paged pfscext response into OperatorFscPageRspBO through a JSON round trip. Nothing marks the class as a component and nothing assigns that field. Unless some other configuration builds and wires it, which I still need to check, callers of the interface find no bean, or they get an instance whose queryPayableDetailService is null. The sibling adapters, such as the receipt-info, entry-total, workflow and reconciliation services, have the same gap.

I mark each implementation @Service and put @Autowired on its delegate field. That matches the field style the classes already use and keeps the edit small in every file. Constructor injection would be cleaner, but it would mean reshaping every class. I need to confirm that component scanning covers these packages and that exactly one QueryPayableDetailService bean exists, since a missing or duplicate bean fails at startup. A context-load test should check that each adapter bean resolves with a non-null delegate.